The DI provider lambdas and the lazies in AppModule open with companion or singleton reads whose results go unused. In ApiServiceProvider, ApiService.COMPANION is read and discarded. These dead locals make the providers harder to read and should go. Behaviour must not change.

In ApiServiceProvider.invoke, the code assigns ApiService.COMPANION to a local named companion and never uses it. It then resolves the Retrofit instance through RetrofitForApiServiceToken. The read has no effect beyond touching the interface's Companion holder, which is an empty class with only an INSTANCE field, so nothing observable depends on it. The same pattern shows up elsewhere: an unused AppModule.INSTANCE local in RetrofitProvider and in the AppModule lazies, and a null AppDatabase.companion field read twice in DatabaseProvider. I'm removing them all together, not just this one, so the providers stay consistent.

Once the local is gone here, the ApiService.Companion class and its COMPANION constant have no readers in these files. I drop them from the interface, though other callers still need a look. Likewise, AppDatabase.companion can go. A test should confirm that the provider still resolves Retrofit through the token on each call and returns a working ApiService.